The caltario view model exposes its one-shot editing and loading-state streams through an opaque, oddly named event type, `ue.a_2`. Across the app, view models use several different single-event LiveData types. These streams should use the same shared event type as the rest of the app, so the code is consistent and readable.

CaltaRioViewModel keeps its editing flag and loading state in `ue.a_2<Boolean>` and `ue.a_2<LoadState>`. Both are one-shot event streams, while `caltaRio` and `mode` stay plain MutableLiveData and `isEmpty` is derived with `map`. The name `ue.a_2` says nothing about what the type does. Other view models are moving to `com.hadilq.liveevent.LiveEvent`, replacing ValueLiveData, EventLiveData, SingleLiveEvent and several local LiveEvent copies. This file should match them. I am not writing a local wrapper or keeping the old class around, because that would keep the duplication the rest of the migration is removing.

The change is to import `com.hadilq.liveevent.LiveEvent` and retype both the private mutable fields and the public `editing` and `loadingState`. Because the public types change, the fragments that observe or post to these still need a look so their references compile. Tests should pin down that observers get each posted editing and loading value. They should probably also check that a value already delivered is not delivered again to a later observer, since that single-delivery behaviour is what these streams rely on.